The generic item builder has setters named iconRes and enabled, but they actually set the text colour and whether the text is centered. Callers like the user profile footer read misleadingly. The setters should be renamed to say what they really do.

Today GenericItemBuilder declares iconRes(Integer) and enabled(boolean). GenericFooterItem implements them by passing the values to setTextColor and setCentered. The interface Javadoc repeats the wrong story, calling padding and icon boxed Integers and enabled a plain boolean. So a controller that writes .enabled(false) is really asking for non-centered text, and .iconRes(colorProvider.getColor(...)) is really passing a colour. Nothing is broken at runtime; the problem is the naming. I'll rename the setters to textColor(Integer) and centered(boolean) and fix the Javadoc to match. I'm not adding aliases. Keeping the old names would leave the confusion in place, and the setters just delegate, so renaming is cheap.

Every implementer has to change too. GenericFooterItem overrides both setters and renames its parameters. Every call site has to move over, including both footers in UserDetailsProfileController. I'll search for other builders or callers that still use the old names. The types stay the same, and textColor stays a boxed, nullable Integer. A test should check that textColor and centered on GenericFooterItem reach setTextColor and setCentered, and that both still call onMutation.